PositionButton crashes when a click listener is set before its model exists. The off-screen arrow also stays hidden when the position is not valid, even though a failed projection is supposed to count as off-screen. Both should work regardless of model or projection state.

Right now setOnClickListener always calls model.setOnClickListener. If a caller sets the listener before the model is assigned, that throws. The listener is already stored in clickListener, and the other PositionButton variant documents that resume applies it again, also to a model set later. So I only skip the model call when model is null, and keep the super call and the stored listener. I still need to confirm that this class's resume path, or wherever the model gets assigned, really reapplies clickListener. Otherwise an early listener would never reach the model.

For the arrow, showArrow is gated on positionValid. The comment beside it says a failed projection counts as off-screen, so a null arrowCoord should show the arrow. The extra gate probably suppresses it in exactly that case. I drop positionValid and keep w > 0 and the bounds checks. Tests should cover setting a listener with a null model and getting no exception, and showing the arrow with a null arrowCoord on a map of non-zero width.